The naam property on the IMRO 2006 feature types (aanduidingen, bestemmingsvlakken, gebieden, complexen, besluitgebied) is typed as a separate GML CodeType class, not the package's own CodeType that gml:name uses. Callers juggle two incompatible classes for one GML concept. naam should use the package's CodeType.

Right now AanduidingType declares naam, getNaam and setNaam with the fully qualified net.opengis.gml.CodeType. The comments in GebiedType, ComplexType and BesluitgebiedType say this is deliberate, because this package has its own CodeType, which the BesluitgebiedType comment says AbstractGMLType.name uses. So a value read from gml:name cannot be handed to setNaam, and the model probably depends on a second GML package only for this. Since both represent a GML CodeType with a codeSpace and text value, I switch naam to the unqualified package CodeType. I don't add a converter or adapter. The element stays in the IMRO namespace and keeps required = true.

The same change has to go into BestemmingsvlakType, GebiedType, ComplexType and BesluitgebiedType, and their comments need rewording. The Javadoc links change too. Any callers still importing net.opengis.gml.CodeType need checking. A test should unmarshal an Enkelbestemming and assert that the naam value and codeSpace are read. It should also marshal it back to the IMRO namespace.